Three link and upload behaviours in the web-view helper misbehave. A "blank:" link whose target has more than one colon (a port, or a colon in the query) opens a cut-off address, and one with no further colon fails outright. A push link with val=0 does not unsubscribe; the code looks at the tag already stored instead of the value the page asked for. On Android 6+, tapping a file input without camera or storage permission only shows the permission prompt. No chooser opens, and the page gets no answer. Users should be able to pick a file either way, with the camera offered only when allowed.

Today the "blank:" branch splits the whole URL on every colon and glues back only the second and third pieces. Anything after a third colon is lost, and a target with no colon goes past the end of the array. What I want is everything after the first colon. Splitting with a limit of 2 gives exactly that, so ary[1] becomes the target unchanged, whatever colons it holds. In the push-tag branch, once the key is found among the stored tags, the test is jsonObject.getString(key).equals("0"). So the "cancelled" toast and the sendTag call depend on the stored value, not on the link. Checking val there makes a link with val=0 the way to unsubscribe. The test should follow a val=0 link and expect the cancel toast and a stored "0". Then it should follow the val=5 link again and expect the success toast. That last step depends on how the rest of the branch treats a stored "0", which I still need to check.

In onShowFileChooser, a missing CAMERA or WRITE_EXTERNAL_STORAGE permission triggers the request under code 224 or 223 and then returns false. The page's callback is never stored or called, so the file input stays dead until the page reloads. I could instead keep the callback and reopen the chooser from the permission result. That would need extra state and wiring in the activity. It is simpler to still ask, but carry on with a cameraAllowed flag. When the flag is false the capture intent is null, and the chooser offers files only. The later check therefore has to guard against null before calling resolveActivity.

The chooser test needs an app that handles ACTION_IMAGE_CAPTURE, and the public pictures directory must exist so the photo file can be created. It should confirm that the camera is offered only once permission is granted, and that the picked file reaches the page's callback. A second test should cover a "blank:" target with an extra colon.